The shared GameState fields for a match have misleading names. The upper-row team is stored as oversTeamName and the other side as teamName. The toss choices are batting and bowling, and the stored score is matchScore. Anyone reading the result screens or the series tests has to work out what each field means. The fields should have names that say which team, which toss choice and which score they hold, with no change in behaviour.

The result screens copy GameState.oversTeamName and GameState.teamName into their own first and second team names, so the "overs" name is really the first team. That name is set by selectOvers from the upper-row index. The batting and bowling flags record the toss choice, meaning whether the user bats or bowls first. matchScore receives Bowlling.overNumber when bowling and Game.innings when batting, and it then feeds the first, second and third match-score slots. I am renaming these to firstTeamName, secondTeamName, battingFirst, bowlingFirst and firstInningsRuns, and seriesBatWin becomes matchBatWin. It is a rename only. Every branch, counter and reset keeps its logic, including the case where both flags are set and points are awarded twice. I am not fixing that here.

Every reader and writer has to move together, since these are public static fields and a missed one will not compile. That covers selectOvers with its Javadoc, both GameResult paths, the win screen and its reset blocks, and this test. In the test, the setup seeds the renamed fields, and the bat helper sets battingFirst and bowlingFirst. assertBackOnTheMenuAfresh should still pin the menu target, the finishing state, the cleared flags and score strings, matchNumber 3, a zero sum of innings, overNumber and firstInningsRuns, and scene 2. Any other test files that touch these fields probably need the same rename.